The order confirmation screen no longer fits the shared code it relies on since the point-of-sale rework. Decimal helpers, the receipt payment model, the receipt constructor, the injection entry point and the factories for the printer and device-config store have all moved or been renamed. This screen still uses the old forms. Confirmation has to build and behave as before: the same per-tax breakdown from gross line totals, rounded to cents, the same receipt fields, and printing wired to the current printer and device configuration. Until then, sales cannot be confirmed and fiscalised from this screen.

Today the fragment computes each tax group's amount with static calls on DecimalUtils: divide for the rate and the net, and round for the final tax and gross figures. It imports ReceiptPayment from the prinezo model package and builds a Receipt with a status and a retryCount of 0. During injection it casts generatedComponent() to ConfirmationFragment_GeneratedInjector and then to AppComponent. It builds the print use case from printerManager() and printSettings() on the session. None of these forms match the shared code any more.

The decimal helpers now appear to be extension functions, divideHalfUp and roundToCents. I'll switch to those rather than keep a local wrapper. The arithmetic stays the same. Line totals are gross, so the divisor is one plus the rate over a hundred, and the tax is the gross minus the gross divided by that divisor. The existing comment's example, 115.00 at 15%, gives a divisor of 1.15 and a tax of 15.00. When taxPercent is null the tax stays BigDecimal.ZERO. salesAmountWithTax remains the invoice amount, and both figures are rounded to cents as before.

The payment model class is now Payment. I'll import it under the alias ReceiptPayment instead of renaming every use in this file. That keeps the mapping code and the receipt builder's receiptPayments argument untouched, and the change stays local. Receipt no longer takes retryCount, so I'll drop that argument. I should probably check whether retry counting now starts at zero by default elsewhere, so that queued receipts still behave the same.

For injection, the generated component is now reached through the PosCallback interface and then cast to AppComponent to get the session. The early return on componentInjected stays, so injection still runs only once even though both onAttach overloads fire. I'll need to confirm that the generated component really implements both interfaces, because a wrong cast would only fail at attach time. For printing, MultiModeHolder takes a FiscalReceiptSubmitter, the kind 28, and a device-config holder. The matching session factories are createPrinter() and createBackupStore(), and the latter yields the kind 0 config store. Passing the old printer manager or print settings would no longer type-check.

Edge cases are mostly about behaviour staying exactly as it is. Zero-rate groups should give a tax of zero, not a rounding remainder. A null tax code still passes a null taxCode. Half-up rounding has to match what the old helpers did, or totals could drift by a cent from what the fiscal device expects. I'll check that divideHalfUp keeps enough scale for the intermediate result before roundToCents is applied.

A test should fix the tax breakdown. 115.00 at 15% should give a tax of 15.00 and a gross of 115.00. A null rate should give zero tax. A value that rounds at half a cent should show the half-up result. A second check should build a confirmation receipt with payments and the chosen status, and assert the payment mapping and totals. An instrumentation-style check that the fragment attaches and injects once, with a usable print use case, would cover the cast and the factory wiring.